The caller-tune screen has three problems. When no ad loader was built, it still tries to request an ad, so the screen can crash on startup. The media scan it starts is pointed at a content URI string rather than a folder on storage, so it never picks up new audio files. The song cursor is also never closed, which leaks a resource every time the list loads. The screen should open cleanly without a loader, rescan external storage for new songs, and release the cursor once the list is built.

Right now onCreate builds an ad request and calls adLoader.b.x1 inside a try block that only catches RemoteException. If adLoader is null, that call throws a NullPointerException and the screen dies before the song list ever loads. I'll wrap the request in a null check on adLoader and keep the existing RemoteException handling inside it. ContactActivity has the same pattern, so it gets the same guard. Simply catching the NPE would hide other faults, so I'm not doing that.

The scan call passes String.valueOf(songUri), which is the EXTERNAL_CONTENT_URI as text. scanFile expects file system paths, so what it is given now is not a real path and the scan does nothing useful. I'll pass Environment.getExternalStorageDirectory().getPath() and import Environment. The scan stays asynchronous and still reports to MediaScanListener2. The query right after it still reads whatever MediaStore holds at that moment, so a song found by this scan shows up only on a later load. That behaviour doesn't change, and I'll say so in the comment.

After the do/while loop, the cursor is left open. I'll close it after the loop, behind a null check, because query can return null. A cursor that is non-null but empty skips the loop and still gets closed. songList and the adapter are built the same way as before. ContactActivity's contactsCursor gets the same close.

Tests should cover several cases. With a null adLoader, the activity should start and the song list should still appear. The scanner should be handed the external storage path. After loading, the cursor should be closed, including when the query returns no rows.